The back-button listener for the colour chip screen has a numbered, meaningless name, BackClickListener3. It sits beside BackClickListener2, BackClickListener4 and similar numbered helpers. From the name alone, nobody can tell which screen it serves or what it does. Give it a descriptive name tied to its screen so the code is easier to read and maintain.

Right now MyColorChipActivity wires its ivBack image view to a BackClickListener3 that takes the activity. The name says nothing about its owner. Siblings like BackClickListener2 and BackClickListener4 serve other screens, so the suffix numbers carry no meaning. I want one listener class per screen, named after that screen. I'll replace BackClickListener3 with a listener named for the colour chip screen, typed to MyColorChipActivity, whose onClick just calls finish() on it. I'm renaming rather than merging all the back listeners into one generic class. That keeps the refactor mechanical, with no behaviour change at each call site.

The same renaming runs across other screens: the event list, FAQ, settings, home, event detail and beauty talk write. In this file, only the import and the single constructor call change. I still need to check whether anything else references BackClickListener3 before deleting it. A test should confirm that tapping ivBack still finishes MyColorChipActivity.